In SeekbarRenderer, kinds 4 and 5 cast their argument to SelectorBuilder before passing it to ResourceRegistry2.setFraction. The object that actually reaches these callbacks is Compose's semantics receiver. The casts should name that receiver type so these branches match what setFraction is handed and stay consistent with the other callback classes.

In SeekbarRenderer, kinds 4 and 5 both cast obj to SelectorBuilder, call ResourceRegistry2.setFraction with the shared fraction f, and return unit2. They are deliberately duplicated so that changing one does not change the other. A SemanticsPropertyReceiver cast appears in many other lambda classes that call into ResourceRegistry2 (register, release, configure, applyDescription). The receiver these semantics helpers work on is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I am retyping the cast in both branches and importing that class. I will not try to merge the two cases, because they are meant to stay independent.

ResourceRegistry2.setFraction's parameter type probably needs to change to match. I still need to check that declaration and confirm that nothing else still passes a SelectorBuilder to it. A test should run kinds 4 and 5 with a semantics receiver and check two things: the fraction gets set, and Unit comes back with no ClassCastException.